The receipt-reopen command and the commands it delegates to use an oddly named entry point, `execute3`, instead of the normal `execute` name used for commands. This is confusing and inconsistent. Commands should be run through the standard `execute` name so callers and subclasses follow one convention.

ReceiptReopenCommand extends Command and overrides a method called execute3, which starts with notifyStart() and then checks whether the receipt id is -1. Later, when cancelCommand.getState() is 0, it logs and calls cancelCommand.execute3() to cancel a receipt that is already paid. Otherwise it shows the read-only toast and calls notifyDone(). Why the method carries the "3" suffix is unclear. It reads like a leftover. I want the ordinary execute name here, both on the override and on the delegated call.

This is a rename, so the behaviour stays the same. The base Command class has to declare execute in place of execute3, and every other subclass and call site has to move with it. If I miss one, the @Override annotation fails to compile or the call goes to the wrong method. I still need to search the whole project for remaining execute3 references. A test should confirm that reopening a paid receipt still triggers the cancel command when its state is 0, and still shows the read-only message otherwise.